The helper that decides whether a tapped item still needs a history entry is called `isHistory`. It returns true when the URL is *not* yet stored, which is the opposite of what the name says. Call sites like `if (isHistory(...)) saveHistoryData(...)` therefore read backwards. The helper should be renamed so its name matches what it returns, wherever it appears, without changing behaviour.

Today `isHistory` reads the "HISTORY" string from SPUtil. It returns true when that string is empty, or when the stored list holds no entry with the bean's URL; matching is by URL only. The `sllRankAll` click handler saves the entry only when the call returns true, so the logic works, but the name inverts its meaning. I'm renaming it to `isNotInHistory` rather than flipping the return value and negating callers. A rename keeps the semantics byte-for-byte identical, which matters because the "empty or nothing stored means true" cases are easy to get wrong in a flip. The method is private here, so only the one click handler and the Javadoc on `saveHistoryData` need updating.

The same helper is copied into other screens, such as KindsFragment, DramaActivity and CommentaryFragment. Those get the same rename, plus `isColl` → `markCollected` where it exists, so the naming stays consistent. A test should pin down three things: true for empty storage, true for an unseen URL, and false once the URL has been saved. A second tap must not add a duplicate entry, and the page must still open either way.